Text drawn with a Type0 font has too much space between characters: every glyph after the first is pushed right by the width of the whole text element, not by kerning. Separately, building the widths array narrows character codes to 16 bits, which gives wrong widths for characters outside that range. Characters should be placed correctly and have the right widths.

In the glyph loop, for every index greater than zero whose glyph index is found, `horizontalKerning` is set from `elementWidth`. That value is the whole element's width, taken from `element.getWidth()` before the loop starts. After that, any value from the kerning table is applied. So each later glyph picks up an offset equal to the full text width, which spreads the characters far apart. The fix is to reset `horizontalKerning` to 0.0 for each later glyph, so that only a kerning-table entry can move it. I also drop the `elementWidth` local, since nothing reads it any more. I keep the `i > 0` guard as it is, so the first glyph behaves as before.

In the widths-array builder, the char-map key is cast to `char` before `getCharMetrics` is called. That cuts off any key above 0xFFFF. I keep it as an `int` instead. `getCharMetrics` probably already takes an int, but that still needs a check.

A test should render text with several glyphs and check their offsets: no extra shift when there is no kerning pair, and the table's adjustment when there is one. A second test should build the widths for a font that maps a code point above 0xFFFF and check that its width is correct.